Many screens wire their click handlers through a class that lives in the Material date-picker package under an unclear name, `k_2`. It holds the app's own per-screen click logic, keyed by a numeric mode. That logic should live under a clearly named app-owned class so the wiring is readable and no longer sits inside a library namespace.

Right now ChargeFragment4's settings button in the error dialog uses `com.google.android.material.datepicker.k_2` with mode 26 and the fragment as target. The same class handles back buttons in ActCharge and ActContracts, toolbar clicks, adapter checkboxes and other dialog buttons across the app, each with its own integer. It is really an app-level dispatcher that switches on that mode, so keeping it in a third-party package is misleading and fragile.

I'll move it to `app.ui` as `ScreenClickDispatcher` and keep the constructor shape (int mode, target) and every mode number, so behaviour doesn't shift. I won't split it into per-screen listeners for now. That would touch every branch at once. Each call site gets the new name, most also get the import, and ActChatList and VitrinDetailFragment drop their old `k_2` imports. A test should check that mode 26 with a ChargeFragment4 still runs the same settings action as before.